In the chat screen's handling of picked or captured photos, the local variable names are misleading. The camera branch calls a path string "imageFile", and the gallery branch calls a content Uri "picturePath". Someone reading this code can easily mistake a Uri for a filesystem path. The names should say what each value actually is, and the behaviour must not change.

In onActivityResult, the camera branch parses currentPhotoPath into a Uri and takes its path. It stores that string in a variable named imageFile and passes it to CompressImageTask. The gallery branch stores data.getData(), which is a Uri, in a variable named picturePath. That value then goes to openInputStream for Google Photos content and to getPathFromURI otherwise. Both names suggest the wrong type. The else branch already declares a String imagePath for the result of getPathFromURI, so picturePath being a Uri alongside it is confusing. I rename imageFile to imagePath and picturePath to pictureUri. Then a path-typed value is called a path everywhere, and the Uri is called a Uri.

This is purely a local rename. Both variables are block-scoped, so nothing outside the method depends on them. The camera branch's imagePath lives in a different block from the gallery else-branch's imagePath, so there is no clash. I leave the startsWith check on data.getData() as it is, since touching it is out of scope. No new tests are needed beyond the existing behaviour staying the same.